Templates can only be loaded once, from a fixed path on the SD card, when the class first loads. Callers cannot pick a file, cannot tell whether it loaded, and cannot see the file's version. Reading a second file would likely mix its templates with the old ones.

Today a static block reads the templates from "/mnt/sdcard/eltanix/analysis/templates.bin". The parser reads the root's "version" attribute and throws it away. It then fills the static allTemplates and focusTemplates maps without emptying them first, so reading another file would add to whatever is already there. I want callers to name the file, learn whether it was read, and get the version back. I'll add a constructor that takes the file name, runs readFromEncryptFile, and keeps its boolean in isReadAnalysisOk. The version goes into a field behind getVersion().

I'm keeping the maps static rather than turning them into instance state. The static loader and other lookups probably rely on shared maps. I need to check how readFromEncryptFile is declared and who calls it. Because the maps are shared, a new instance simply replaces what the static block loaded. I'll clear both maps only once the root element is in hand and its version is read. A file that probably fails before that point should then leave the earlier templates in place. Tests should check three things: a second file fully replaces the first, getVersion reports the attribute, and a missing file sets isReadAnalysisOk to false.